Binding a vehicle from the home screen's list can fail when that vehicle was already bound elsewhere in the meantime. The user should see the "绑定车辆失败" message and then a fresh list that no longer offers the stale vehicle, instead of a list that no longer matches the server.

The home screen shows a list of vehicles, and each row has a v_opt_img action that binds that vehicle to the user. On the success path the list is probably queried again. On failure the app most likely only shows the toast and keeps the old rows. So a vehicle that someone else already bound stays offered, and every further tap fails the same way. I want the failure path to trigger the same reload as success. I could drop just the tapped row locally, but only the server knows what else changed. Re-querying covers other rows that went stale at the same time, and it keeps one code path for the list.

To pin this down, the home test goes on after the user already has vehicle 1. It calls bindVehicleToUser(1, 2) directly on the backend to stand in for a bind made elsewhere. Then it taps the first row and settles until both conditions hold: the latest toast reads "绑定车辆失败" and the list has no children. Checking both matters. The toast alone would pass even if the list were never refreshed.